IndexActivity2 and its neighbouring classes carry small pieces of clutter. There are throwaway local variables that are set once and used once, and a fully qualified AdView cast inside setupAds. Tidy these up so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In onCreate, IndexActivity2 builds an adapter into a local named ad and immediately hands it to listView.setAdapter. Nothing else touches ad, so I can pass new adapter() straight in. The scroll-position restore that follows is unaffected. In setupAds, the findViewById result is cast to com.google.android.gms.ads.AdView by its full name. The shorter AdView only compiles if that class is imported and no other AdView is in scope. The adView field's declaration probably already depends on that import, but I still need to check it.

The same cleanup fits the related classes. HomeActivity and DescActivity allocate an Article only to overwrite it with db.getBookmark(). Both build an OnClickListener in a local just to return it. IndexActivity's getView and decodeBase64 have similar temporaries, and AdManager computes an unused view id. None of this changes behaviour, so there is nothing new to test. The check is that the project still compiles and that the list, ads and bookmarks behave as before.